The event helper used in lottery betting refers to several classes and methods with unclear, unstable names: a collections helper, a binding type, and coroutine internals for the closed-segment sentinel. Kotlin regex splitting is also reached through a one-letter method. This makes the helper fragile against library updates and hard to read. The bet method's name also does not say what it does, which is add a bet detail in random mode. The helper should depend only on public Kotlin library API and keep its current behaviour for bet-detail building, element appending and closed-segment checks.

Right now the bet method splits the selected item at index lockCount on commas. It does this only in random mode and only when getSelectedItems has more than lockCount entries. The split goes through Regex.d, and trailing empty strings are dropped with o_2.M. appendElement takes a BindingFactory but only ever calls invoke on it. toSegment and isClosedSegment compare against kotlinx.coroutines.internal.c_2.a, and toSegment casts its result to kotlinx.coroutines.internal.t. These names are unclear, and they tie the helper to classes that are not part of any public contract. Any change on the library side breaks this file.

Each call maps to public API. Regex.split(input, 0) is the public split, and a limit of 0 means no limit, so the pieces stay the same. CollectionsKt.take(list, n) is the public way to keep the first n elements. The trailing-empty trimming loop keeps its shape and passes nextIndex() + 1 as before. For the binding, appendElement only needs something with invoke that returns a CharSequence. Function1 from kotlin.jvm.functions is exactly that and avoids a project-specific type. I am also renaming clickBet to addBetDetail, because the body only adds a detail to the list and never handles a click.

The closed sentinel is harder. kotlinx keeps its CLOSED symbol internal, so nothing public can be imported to compare identity against. I could keep a reference to some internal field, but that is the fragility I am removing. Instead I will recognise it by class name, kotlinx.coroutines.internal.Symbol, plus a toString of "<CLOSED>". Both isClosedSegment and toSegment will share that one check. toSegment then returns Object rather than the internal segment type, since that type is not something this helper should name.

Edge cases need care. A null argument must not throw in the closed check, so the check tests for null before calling getClass. Another Symbol instance with a different name must not count as closed, which is why the string is compared as well. In the bet method, an empty selected string or one made only of commas should still trim down correctly. The guard conditions on isRandomMode and lockCount stay unchanged.

Some callers need updating. Anything calling clickBet must switch to the new name. Callers of appendElement that pass a BindingFactory need to pass a Function1 instead. Any code that relied on toSegment returning the segment type will now need its own cast; I will grep for all three. Tests should pin down several things. isClosedSegment must be false for null and for ordinary objects, and true for the real CLOSED symbol. The bet method must leave the list untouched outside random mode or when lockCount is out of range. A string like "1,2,," must split with its trailing empties removed.